PacketUploader has a private helper named getString2 that looks up localized strings through the application context. The name is unclear and gives no hint of why it exists next to the normal getString, so anyone reading the upload error paths has to stop and check what it does. Please give it a name that says what it does. Behaviour, including every error message passed to the listener, must stay exactly the same.

Today getString2 takes a resource id and returns TornerenApplication.getAppContext().getString(resId). Every failure path in PacketUploader calls it to build the message handed to listener.onError. These paths are the lost-data case after the OBD directory is deleted, the not-logged-in or empty-packet-list case, the empty-host case, the null pendingPackets case, and the later upload failure branch. The trailing "2" says nothing. It reads as if there were two competing versions, when the real point is that the lookup goes through the application context rather than some local one. I'll rename it getAppString, which states exactly that. I'm keeping the method rather than inlining the long context call at each site, since the helper keeps those error branches short.

The method is private, so only call sites inside this class need updating: the five onError calls that use R.string.packet_up_load_error_lose, _login, _host and _fail (the _fail id is used twice). Nothing outside the class can reference it, and I'll still search the class for any stray use. Behaviour doesn't change. The same resource ids resolve through the same context, and the surrounding cancelUpload and null-listener checks stay as they are. A test, if added, should check that each failure path still delivers the expected localized string to onError.